The work-module Robolectric tests each carry their own copies of the same helpers. There is one for starting a fresh device, one for granting VIP through the fake server and waiting for the sync, one for taking the next started activity, and tree searches for a view by text or by type. CodeToolsTest also has its own copy of a "save a hosted text item on the server" routine. These copies have already started to drift: some reset WorkRepository and some do not, and they wait on different conditions. I want each piece of setup written once and shared, so the tests behave the same way and adding a new test stays simple.

CodeToolsTest starts a device by calling CodeArticleActTest.newDevice() and keeps the returned devcode. Its VIP steps do three things in a row: TestApp.server().setVip(devcode, level), then UserRepository.getInstance().needUpdateUInfo(), then a wait on isVipValid() or isHiVipValid(). It also keeps a private next() that idles the main looper and pulls the next started activity from the app shadow. It has two view-tree walkers as well. findText matches a shown TextView by its text, and find matches the first view of a given class. Finally there is saveItem(), which posts a CreateUrlReq with qtype 4 and stashes the qid in a lastQid field as a side effect. MakeFragmentTest, RecordFragmentTest and CodeMediaTest each have their own near-copies of the same code.

The copies no longer agree. MakeFragmentTest.newDevice destroys UserRepository, both data sources and WorkRepository. CodeMediaTest's inline version skips WorkRepository. RecordFragmentTest.setVip waits on getIsvip() == level, while the inline VIP blocks wait on isVipValid or isHiVipValid. Any test that builds on one of these copies quietly takes on that copy's quirks. That is the real problem here, not the duplicate lines themselves.

My plan is to move all of this into the shared testing package. Device will own newDevice() and setVip(level), and Screens will own next(), find, findText, and the other helpers the neighbouring tests use. One thing to note is that setVip only takes a level. It has to read the devcode from UserRepository itself, the way RecordFragmentTest.setVip already does. Once that works, CodeToolsTest no longer needs to keep devcode around, and both call sites become just Device.newDevice(). I also considered leaving the helpers where they are and having each test point at MakeFragmentTest or CodeArticleActTest. I decided against it because it ties unrelated test classes to each other, and CodeToolsTest already does that through CodeArticleActTest today.

saveItem() comes out of CodeToolsTest completely. RecordFragmentTest.serverItem(text) already does the same job and returns the qid directly, so I'll make it package-private and use it from here. I'll build the record URL as the server url plus "item/" plus the qid instead of using the weburl from the response. I need to confirm that this matches what the fake server serves for hosted items, because the screen may load that URL. Removing the lastQid field also gets rid of a hidden ordering dependency between the save and the setQid call.

Once the helpers are gone, the imports that only they needed have to be cleaned up as well. That covers UserRepository, WorkRepository, the request and response types, RespObserver, QDataItem and IOException. I'll keep layout and measure in CodeToolsTest, because layout is package-visible and other tests may call it. One edge case is the wait condition in setVip. For level 3 (HiVip), the earlier inline code waited on isHiVipValid. If the shared setVip waits on the stored isvip level instead, I should check that isHiVipValid is already true at that point, since the pause/resume that follows depends on it.

The tests should keep pinning down the same behaviour they do now. Premium styles stay behind VIP until setVip(1). The password and validity tools appear only for server codes, stay gated until setVip(3), and the tv_set_session_date click sends show_hivip. next() and findText also have to behave exactly as the old private versions did, including the isShown() check in findText.